The activity component's declared accessor types no longer match the classes now used for the bottom-sheet message nav controller and the navigation host. The abstract declarations in ActivityComponentBase need to use the current types so the implementation and the call sites compile and stay consistent.

ActivityComponentBase declares getBottomSheetMessageNavController as returning BottomSheetMessageNavControllerAdapter and getNavigationHost as returning LocalStorage. The implementing component now builds a BottomSheetMessageNavControllerImpl around the nav results dispatcher and returns appComponent.getSettingsStorage() as a LocalStateHolder. BottomSheetNavGraphBuilder also takes the Impl type now, so the set built in getFeatureSet and this accessor agree. The overrides can only compile if the base class declares the same types or supertypes of them, so I am updating the two abstract signatures rather than adding casts or adapter shims in the implementation.

Nothing else in this class depends on these types. Callers of getBottomSheetMessageNavController and getNavigationHost still need a look, because they may have been typed against the old classes. The accessor still returns a new controller on every call, separate from the one getFeatureSet wraps, and that stays as it is. A compile check of the component hierarchy is the main test: each override return type must be the declared type or a subtype of it.